The weekly goal card's daily summary depends on a `MathUtils` helper from an external `math` package just to round total exercise minutes. The card should round minutes with the Kotlin standard library and show the same minute and hour text as it does now.

In `updateData`, the card takes `sport.totalTime`, divides it by 60f and passes the result to `MathUtils.round`. The rounded value `m` then decides the display. Once `m / 60` is above zero, the card switches from minutes to hours. Rounding a float is the helper's only job here, so `roundToInt()` from `kotlin.math` can do it and the import goes away. Other utilities are dropping similar `MathUtils` helpers at the same time, for example the weight conversions that now call `temp.roundToInt()`.

The main thing to check is whether `roundToInt` matches `MathUtils.round` on ties. `roundToInt` rounds halves up, so 29.5 minutes becomes 30, and it throws on NaN. The helper's tie and NaN behaviour still needs a look before I can claim the output is unchanged. A test should check values near 59.5 and 60 minutes, where the card moves from showing minutes to showing hours.